The step loaders and emitters in app.ads use the opaque local aliases krs, krt and drf.ppo in place of the standard RxJava subscribe contract and the Kotlin object-ref holder. That makes them hard to read and to wire into ordinary Observable pipelines. They should use the real RxJava and Kotlin types directly.

TodayStepLoader implements krs<Boolean>, its callback is ppp(krt<Boolean>), and it keeps its shared holder as a drf.ppo. It queries today's step records through StepRecordDao.queryByDate and fills the holder only when the list is non-empty. Its documentation says it always emits true even when there is no record. The names krs, krt and ppo say nothing, and callers such as BmiHistoryLoader are already moving to Observable.create with a real ObservableOnSubscribe. The aliases probably map one-to-one onto ObservableOnSubscribe, ObservableEmitter and Ref.ObjectRef, so I can swap the types instead of adding adapters.

I will have the class implement ObservableOnSubscribe<Boolean>, rename ppp to subscribe taking an ObservableEmitter<Boolean>, and change the field and constructor to Ref.ObjectRef. The body stays the same. The sibling emitters (LocalStepBatchCheckEmitter, ReportSource, PlanNameCheck and the others) get the same treatment so the type swap is consistent across the package. A test should subscribe with and without a record for today and check that true is emitted in both cases and that the holder is set only when records exist.